The help screen presenter no longer builds against the customer service selector and the project's Rx setup, so the help screen cannot show its customer service phone options. It should compile again and keep combining those options with the rental state and the other-cities flag.

Right now `HelpPresenter` calls `currentCustomerServiceSelector.getServiceOptions()`, but `CustomerServiceSelector` exposes `serviceOptions` as a Kotlin `val`. From Kotlin that has to be read as a property, not through a Java-style getter call, so the call doesn't resolve. The presenter also imports `Observables` from `io.reactivex.rxjava3.kotlin`. The streams it combines probably come from RxJava 2, judging by the `io.reactivex.rxkotlin` helper I'm switching to, so the RxJava 3 `combineLatest` wouldn't accept them. I'm fixing the call site rather than adding a getter function to the selector, because the property is the selector's real API. I'm also moving to the rxkotlin helper, the same Rx line the other streams use. The selector's emitted type is being renamed to `CustomerServiceData`, which the lambda's `serviceOptions` parameter now carries. I need to check how that parameter is used further down.

The lambda logic stays the same. `combineLatest` still only emits once all three sources have emitted. `showOtherCitiesOption` is still `it.size > 1`, so exactly one system hides the option. A presenter test should check that one emission from each source yields one combined state. It should also check that the Empty, Single and Multiple options pass through unchanged.